Several names in the chat screen are hard to read or misleading. The progress dialog shown while connecting or disconnecting is called `waat_pd`, which reads like a typo. The back-key handler keeps its result in a one-letter `d`. The helper that returns the screen's width is named `getDisplayMetrics`, so callers comparing it against 320 look like they are comparing a metrics object. The SMS list screen has the same misnamed width helper, and the rank page's alert builder is called `b2`. I want these names to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In ChatActivity, `btConnectOrDisconnect` opens a `ProgressDialog` with the text "connecting . . ." or "disconnecting . . ." and keeps it in the field `waat_pd`. The handler dismisses that dialog in four cases: 11 when connecting succeeds, 12 when it fails, -1 after a disconnect, and -2 when a disconnect fails. The name reads like a misspelling of "wait", and it sits right beside a separate `pd` field, so a reader can't easily tell which dialog is which. I'll rename it to `wait_pd`. That keeps the style of `pd` and makes it clear this is the dialog the user waits on during a connection change.

In `onKeyDown`, the local `d` holds either `true` after the back-key confirmation dialog is shown, or whatever `super.onKeyDown` returns for any other key. That is the standard "was this event handled" flag, so `handled` is the accurate name. The control flow and the return value stay exactly the same.

`getDisplayMetrics` fills a `DisplayMetrics` from the default display and returns an `int`. The two callers in this class compare it against 320 to pick the popup size: 400 by 480 or 300 by 320 for one popup, 420 by 700 or 300 by 400 for the question window. The doc comment on the matching method in SmsListActivity says it returns the display's width in pixels. `getScreenWidth` says that directly. Someone reading `getScreenWidth() > 320` then knows the check is about width, and they won't wonder whether a metrics object is being compared to a number. The method is public, so I considered keeping the old name as a delegate. I'll do a straight rename instead. Its callers are probably inside the activity itself, but before removing the old name I still need to search the project for any outside callers.

SmsListActivity has its own copy of the same helper with the same name, and its `onCreate` uses it to choose a default font size of 35 or 25. I'll rename it the same way so the two activities stay consistent. I'll leave the duplication itself alone, because pulling the helper into shared code is a larger change than a naming cleanup. In Rank, the `AlertDialog.Builder` inside `onJsAlert` is called `b2` for no clear reason. I'll rename it to `builder` and update its `setCancelable`, `create` and `show` calls to match.

The main risk is missing a reference. For the dialog field, every `show` assignment and every `dismiss` has to move to the new name together, or the code won't compile. That failure is at least caught early. For the width helper, I need to check both callers in ChatActivity and the caller in SmsListActivity's `onCreate`, plus any other screen that might call these public methods. The user-facing strings stay as they are, including "Connect failed, please try agian" and "Disconnect failed, please try agian". Correcting their spelling would change visible text, and that falls outside a rename.

This change only renames things, so the real check is that the project builds. After that, a quick manual pass should confirm that the connect and disconnect dialogs still appear and close on both success and failure. It should also confirm that the back key still brings up the confirmation dialog, and that popup and font sizes still follow the 320-pixel width threshold. A unit test for `getScreenWidth` could check that it returns the display width, but the dialog flow depends on the Android UI and is easier to confirm by hand.